The parser methods take their input in a parameter called jsonString, but every one of them parses XML, through DocumentBuilderFactory or XmlPullParser. The misleading name confuses anyone reading or calling these parsers. The parameters should be named for what they hold, with no change in behaviour.

In this class, parseNewsList receives the server response as jsonString, wraps its bytes in a ByteArrayInputStream and hands that to a DOM DocumentBuilder. Nothing about it is JSON. The picture, recommend, opportunity, result and opportunity-detail parsers have the same mismatch, so I'll rename the parameter to xmlString in all of them together to keep them consistent. In OpportunityDetailParser I'll also fix the misspelled local content_tilte to contentTitle. The rename stays local to each method body, so callers are unaffected.

The Log.v message here still says "enter parseJSON:". I'm leaving that text alone in this pass so the log output stays identical. It could be corrected later. No logic moves, and the null and empty-string check in PictureListParser stays as it is. No new test is needed. Existing parsing tests should pass unchanged, since the output for the same XML input must be the same.